The WebActivity tests can break depending on what ran before them. BaseActivity keeps one toast for the whole process, so a toast created in an earlier test still holds that test's context. Each test should start without it and pass regardless of order.

BaseActivity keeps a static field named "toast" for the life of the process. Under Robolectric every test builds fresh activities and a fresh application context. A toast created in an earlier test therefore survives into later ones and still points at a context from a finished run. That probably makes results in WebActivityTest depend on test order, for example when a later test looks at the shown toast or reuses the old one.

The change I need belongs in the test class, not in BaseActivity. The field is not reachable from here, so I reset it by reflection: a JUnit @Before method looks up the declared "toast" field, makes it accessible and sets it to null before each test. The field name is a string, so a rename in BaseActivity fails here at lookup instead of silently skipping the reset. Whether other test classes that touch BaseActivity need the same reset still needs a look. The existing tests, such as luckdrawPageShowsTheUrlAndTitleItsCallersGive, should pass the same way alone and in a full run.